The pager adapters each spell the fragment argument keys ("KEY-PLACE-GROUP", "SHOW-BANNER", and the scratch pager's background-colour key) as string literals. One typo would make a fragment silently lose its place group or banner flag. These keys should be defined in one shared place and used by every adapter and reading fragment.

Today PlacegroupDetailPagerAdapter builds its bundle by putting the Gson JSON of placeGroupModel under the literal "KEY-PLACE-GROUP". Its own comment warns that PlaceGroupWebViewFragment must read the same key, and nothing enforces that. The same literal appears in every sibling pager adapter, often next to "SHOW-BANNER". I am switching this adapter to a shared constant, WynkConstants.PLACE_GROUP, in the existing views.util package, and doing the same across the other adapters. I prefer that to a private static field per class, which would still leave one copy per class for the writers and readers.

The value stays the same, so nothing is stored differently here. This adapter still uses putCharSequence, where some siblings use putString. Readers probably still need a look at whether they call getString or getCharSequence, and they should switch to the same constants. A test could check that the fragment's arguments hold parseable JSON under WynkConstants.PLACE_GROUP. It could also check that the constant still equals "KEY-PLACE-GROUP".